The track-info callback in this audio player reaches the dialog through opaque helper calls and sets a settings-write flag that has nothing to do with showing track info. It should just clear the outstanding lookup state, reset the scroll position and mark track info as showing before opening dialog 2, like the other player variants do.

Right now `onInfo` removes dialog 3 and calls `resetTrackInfo()`. It copies title, artist, album, year and description and blanks the shoutcast field. It then calls `prepareTrackInfoView()`, sets `canWriteSettings = true` and calls `refreshTrackInfoView()` before `showDialog(2)`. The `$18` runnable in this player goes through the same helpers but refreshes before the fields are filled, so its refresh draws the reset state.

I'll replace the helpers with plain state the dialog setup can read. `metadataTask` is nulled at the start, `trackInfoScrollY` is reset to 0, `trackInfoShowing` is set to true, and `pendingTrackItem` is cleared before `showDialog(2)`. `$18` changes the same way, matching the sibling players. I still need to check that the helpers had no other side effects.

The null-`trackinfo` path must still open the dialog with empty artist, album and year. The "drawn as editable" comment probably needs rewording. A test should check that scroll is 0, the flag is true, the task and pending item are null and dialog 2 opens, for both a null and a non-null track.